The nurse step list adapter still uses the old BK binder and the old nested FactoryAdapter holder type names. It should match the other list adapters being moved to the renamed binder and holder types, because a mix of conventions breaks the shared adapter contract and the build.

Today ListItemNurseStepListAdapter returns a bare ViewHolderFactory from createViewHolder. Its holder extends FactoryAdapter.ViewHolderFactoryAdapter<String>, and the holder constructor binds its key TextView with BK.bind. Sibling adapters are moving to a different convention. The news, nurse and system list adapters now import FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter as top-level types and bind through ViewBinder.inject. Adapters that had createFactory or newViewHolder are unified on createViewHolder. If this file stays on the old names, it probably won't compile once BK and the nested forms go away.

So I swap the BK import for ViewBinder and import the two $-named holder types. I change the return type and the superclass, and call ViewBinder.inject(this, view). The row behaviour, one string shown in key, should stay as it is. Other adapters not yet converted still need a look. A test should confirm that a row's key view gets bound and shows its step string.